SuperRecyclerView wraps whatever adapter it is given in an internal footer adapter, and that wrapper stays subscribed to the inner adapter for good. Replacing the adapter, or removing the view from the window, leaves the old wrapper registered on the inner adapter. A long-lived adapter therefore keeps detached views and stale wrappers alive and keeps sending them change notifications. The wrapper should stop listening when it is replaced or the view detaches, and resume cleanly when the view is attached again.

Today the FooterAdapter constructor registers an anonymous AdapterDataObserver on `inner` and never unregisters it. Every callback simply forwards as notifyDataSetChanged on the wrapper. Because the observer is anonymous, nothing keeps a handle to it, so it can't be removed. Each setAdapter call creates a fresh wrapper while the old one stays registered. The old wrapper still holds the inner adapter, and probably the view through RecyclerView's own observer. So the old graph stays reachable from an adapter that may live in a fragment or activity scope. To fix it, I make the observer a field and add an observe(boolean) toggle guarded by an observing flag, so register and unregister never happen twice in a row. The constructor still registers, which keeps today's behaviour for a freshly set adapter. setAdapter turns off the previous wrapper before replacing it.

I tie the subscription to the window lifecycle. onDetachedFromWindow turns observing off. onAttachedToWindow turns it back on only if it is off. Inner changes made while detached are missed, so on reattach I call notifyDataSetChanged to resync instead of trusting stale positions. A test should check three things: the inner adapter's observer count drops after the adapter is replaced or the view detaches, it comes back on reattach without being registered twice, and changes made while detached show up after reattach.